Across the game activities (Xam, Phom, Tlmn, Lieng, Bacay and others), seat positions are matched as bare numbers 0, 3, 6 and 9 in switch statements. Nothing in the code says these stand for the 12h, 3h, 6h and 9h seats, so readers have to guess the mapping and a typo goes unnoticed. The seat values should be given readable names, shared by every game screen, with no change to behaviour.

In this activity, hideCardLeft, showCardLeft, the "Báo 1" branch and the lookup that maps a TienlenPlayer's position to player_12h, player_3h, player_6h or player_9h all switch on the raw ints 0, 3, 6 and 9. The same literals appear in the Phom, Tlmn, Lieng and Bacay activities. A shared set of named constants on BaseGameActivity, which every game screen already extends, gives the mapping one home. I prefer that over an enum because position is an int on the player objects and is probably filled from server data. Keeping int constants means switch statements still compile against the existing fields and no parsing has to change. The values must stay exactly 0, 3, 6 and 9.

The change is purely a rename, so behaviour must not move. Default branches stay as they are, and hideCardLeft and showCardLeft still have no 6h case. The addChat calls inside the "Báo 1" branch still pass literal 0, 3 and 9. I'll leave them for now, but they are probably worth a later look. Every other switch on position across the game activities needs the same treatment, including ones I haven't opened yet. A test should check that each constant equals its old literal, and that looking up a player at each seat still returns the same AvatarView.